The adapter click listeners, including AlternateItemClickListener for RelatedArticlesAdapter, are hard to read. Their parameters and locals are named var1, var3, var4, var5, which hides what each value is. Anyone changing click handling has to work out which variable is the adapter, the holder or the position. I want meaningful names throughout, with click behaviour left exactly as it is.

Today onClick copies the owner adapter and the holder into locals named var4 and var3, with an explicit cast of the holder to RecyclerView.ViewHolder. It checks both with Intrinsics.checkNotNullParameter and reads getBindingAdapterPosition into var5. It returns early on RecyclerView.NO_POSITION, and otherwise passes owner.getArticles().get(position) to getOnItemClick(). The logic is fine. The problem is purely naming, and it repeats across sibling listeners such as UnguardedHolderClickListener, UnguardedItemClickListener, GuardedItemClickListener and AdapterItemClickListener. So I'm renaming consistently: owner, holder, view, position, and where relevant clickListener and item.

I'm keeping the Intrinsics checks and their "this$0" and "$this_apply" message strings untouched so nothing observable changes. The cast looks unnecessary because ArticleViewHolder is probably a RecyclerView.ViewHolder subclass, so I'm dropping it and letting the compiler confirm that. Some siblings compare against a literal -1, and there I'm switching to RecyclerView.NO_POSITION and updating their comments. This class already uses the constant. A test should pin down that a click at NO_POSITION invokes nothing, and that a click at a valid position invokes onItemClick with the article at that index.